Java users of DebouncedClickListener see a public constructor that takes a bit mask and a marker object, which is confusing and exposes internal default-argument mechanics. Only the meaningful constructors should be public. The no-argument form must still default to a 500 ms throttle and a weak-keyed map.

Today the four-argument constructor reads a mask. Bit 1 replaces throttleMillis with 500L, and bit 2 replaces lastClickMap with a new WeakHashMap. It then delegates to the two-argument constructor. The no-argument constructor passes mask 3 with a zero throttle and a null map, so both defaults apply. The mask constructor is public, so it shows up as an API entry point. A Java caller could pass a stray mask and end up with a zero throttle or a null map. I want to remove it from the public surface and document the defaults on the no-argument constructor.

The no-argument constructor still delegates as this(0L, null, 3, null), which depends on that four-argument form. I need to confirm that call still resolves, and otherwise point it straight at the two-argument constructor with 500L and a new WeakHashMap. I should also check whether any other code references DefaultConstructorMarker for this class. A test should check that a no-argument listener drops a second click inside 500 ms, accepts one after that, and keys its map weakly.